After logging in with a password that contains symbols such as "+", "&" or "%", the app signs in fine, but placing a call through the portal fails. The director panel's refresh and forwarding requests also fail. These actions should accept the same credentials the login accepted.

When Call builds its request URL, it runs both user and password through encodeParam before appending them. The test comment says Main uses the saved, encoded password, so the stored credentials are probably already encoded at login. If so, any symbol gets encoded a second time: "%2B" turns into "%252B", for example. The portal then receives a password that does not match, while plain alphanumeric passwords keep working, which hides the bug. I could decode first and then encode again, but it is simpler to treat the stored values as ready for a URL and append them directly. I still need to check that every path that saves credentials encodes them. The Director fragment builds its getRefreshURL and forwarding URLs the same way, so it needs the same fix.

The test should log in with a password containing "+" and "&", plus a username with surrounding blanks. It should then load the panel, turn on remote office and place a call. Finally it should wait for the call-made dialog, which confirms the portal accepted the credentials end to end.